The account-switching model stores the user id and the maximum add count as strings, and it has no place for a token. The backend sends these as numbers and sends a per-account token. Callers currently have to parse strings, and they lose the token. The model needs to carry the id and count as numbers and to hold the token, so switching accounts works with what the server actually returns.

Right now SwitchAccountData declares uid as a String defaulting to "" and maxAddCount as a String. It has no token field at all. The related beans are being brought in line with numeric ids: StarRichInfo and ChatMessage move uid to long, and UserCustomLevel gains a long uid. So I am typing uid as long and maxAddCount as int, and adding a String token with a getter and setter. Keeping the strings and converting at each call site would leave the model disagreeing with the rest of the beans.

One edge case: the old "" default becomes 0. Any code that checks for an empty uid to mean "no account" probably needs to check for 0 instead. Every caller of getUid, setUid, getMaxAddCount and setMaxAddCount has to be updated for the new types, including string concatenation and equals comparisons. A test should deserialize a sample payload and check that uid, maxAddCount and token come through with the right values.